The exponential-distribution check in `isFilled()` reads the "Mean delay" attribute of the repair and failure generators through a cast the types no longer need, and its comment still lists a failing cast as a cause. Behaviour should stay the same, with the code and comment kept honest.

Today `isFilled()` reads the repair and failure mean delays by fetching the "Mean delay" entry from each generator's attributes. It casts that entry to `IRandomParameterProvider` before calling `getParameterValue()`. Each read sits in a try block that swallows any exception, so the value stays -1 and the later check treats it as unset. The value the attributes map returns probably already exposes `getParameterValue()`, which makes the cast noise. The comment also names a failed cast as one reason the value stays -1, and that is misleading once the cast is gone.

I'll drop the cast in both reads and remove the cast from the comment's list of failure causes. I'm keeping the try/catch, because a missing generator or a missing "Mean delay" entry still throws (a null dereference), and the -1 fallback must still cover those cases. A sibling cast to `FaultTreeNode` in the browser panel goes the same way. A test should pin down that a node with a missing "Mean delay" attribute is still treated as unset, and that present values are read as before.